The minimap drawing routine in PoolableNode still refers to the rendering surface type, the component's clip-mask accessor, the mask's fields, the minimap image field and its rotated-draw methods by old names. Those names no longer match the rest of the rendering code, so the routine is out of step and probably blocks the build. I want drawMinimap to use the current names throughout, with no change in behaviour. The masked and unmasked draw paths, the mask-size check, and the rules for skipping the map should all work exactly as they do now.

drawMinimap does nothing without a local player. Otherwise it resets the clip on the draw target. For components whose content type decodes to 5, it fetches a mask from the component and returns early if that mask is null. It then takes the mask's target data and throws an IllegalStateException if the component's decoded width and height differ from the mask's. After setting the clip to the component's bounds, it draws the rotated map sprite, either through the mask or plainly. That draw is skipped when the region stamp decodes to 2 or 5, or when the map sprite is null.

The logic is fine. The names are the problem. The parameter type DrawTarget2, the component method getClipMask, the mask fields target, width and height, the static MinimapRenderer.mapSprite, and its drawRotatedMasked and drawRotated methods are probably all called something else elsewhere now. My understanding is RenderSurface, getContentSprite, modelData, totalSpans, baseOffset, mapImage, drawRotatedSpriteImpl and drawRotatedImpl, and I still need to check each against its declaring class. Since this is the only file I'm touching, those declarations must already carry the new names. So the fix is to bring this call site into line, not to add aliases or adapter methods on the other side. Keeping both names would leave two spellings for one concept and invite the same drift again.

I need to be careful that this stays a pure rename. The multiplier constants on width, height, totalSpans and baseOffset must stay exactly as they are, because they decode the stored values. Swapping one factor would silently break the size check. The argument order and the trailing constants passed to the two draw methods also stay unchanged. Because the mask's fields are now named totalSpans and baseOffset rather than width and height, I'll keep the comment about the size match in mind. It still describes what the check enforces. The local variable clipMask can keep its name because it is local. One thing I should double-check is that drawRotatedSpriteImpl takes the same parameter list as the old masked draw, with the target and the x and y origin last, and that drawRotatedImpl matches the old unmasked one.

For verification, the file first has to compile against the current rendering classes. Beyond that, a test should pin down four behaviours. A content-type-5 component with a null mask draws nothing. A mask whose decoded dimensions differ from the component's still throws IllegalStateException. A matching mask routes through the masked draw. A component without a mask uses the plain rotated draw. Region stamps 2 and 5, or a null map image, should still skip the map drawing.